The page type has grown several names for the same things. One caller asks a page for its number, another for its id. Header slots are read through differently named int and long readers, and the raw bytes go by yet another name. Snapshot and the tree update code therefore read root and header pages through inconsistent accessors. The on-disk layout, including how slots and entries sit on a page, is written down nowhere. I want one page class with a documented layout that every caller reads the same way, so that snapshots and tree updates agree on what a page holds.

Snapshot reads the root page in several places. It gets the transaction id as a long from slot 2 and the root page size as a long from slot 24. Per-tree counts come from int slots. A tree's 64-bit size is built from two int slots, with the low word masked unsigned and the high word shifted by 32, and key values come from an array of slots. Snapshot also matches pages by their number when it walks the chain from the root and when it builds dirtyPageMap. These all go through readInt, readLong and getNumber. Meanwhile RootUpdateTask reaches the same header slots through getInt and asks for getId and getData. The accessors disagree in name, and the slot-addressing rules live only in the callers.

I am consolidating on a single Page with a documented layout. Header slot i is an int at 32 + 4 * i, and a long takes slots i and i + 1, low word first. Snapshot then switches to getHeaderInt, getHeaderLong and getPageId. I keep the existing guards as they are: slot == -1 returns 0, and slot1 < 0 returns only the low word. Keeping the manual two-slot composition in readLong makes sense because the two slots come from the tree definition and need not be adjacent, so getHeaderLong does not fit there. RootUpdateTask needs the same renames, including getBytes for the root split. Any other caller of the old names still needs a look.

A test should write a page to a file and read it back. It should check that page n lands at n * size and that the header fields and entries survive the round trip. It should also check that a long stored at slot 2 reads back as its low int at slot 2 and its high int at slot 3. A second test should replay the root split and confirm that the single remaining entry points at the copied page.